The login screens register their taps through the old throttled-click extension, `setOnClick`, while the rest of the app is moving to shorter click helpers that users call by name: `onClick` for these screens and `onceClick` elsewhere. The login activity should use `onClick` for the terms checkbox row, phone login, QQ and WeChat login, and the agreement and policy links. Throttling and behaviour must stay exactly as they are today. Only the name used should change, so the screens read consistently and the old name can eventually be retired.

In `onPrepare`, the login activity currently wires every tappable view with `setOnClick`. That covers the `llCheck` row that flips `cbCheck`, the phone-login button that checks agreement and toasts otherwise, the QQ (type 33) and WeChat (type 34) icons calling `login`, and the two text links that `navigate` to the agreement and policy routes. `setOnClick` wraps the action in a `ThrottledClickListener` with a default interval of 500L. The need is naming consistency across screens, not a behaviour fix.

The extensions file is gaining `View.onClick` and `View.onceClick`, both delegating straight to `setOnClick` with the same default interval. So swapping the import and the call sites here is purely a rename. I'm picking `onClick` over `onceClick` for the login screens to match the phone login activity, which gets the same treatment. `onceClick` is going to the cash-out screen, whose labelled `return@onceClick` needs that name. I'm not removing `setOnClick`: both new helpers call it, and further files probably still use it, so it stays. `navigate` stays in this file too. `router` is only an Activity shortcut that I don't need here.

Because the listener type and interval are unchanged, a test should check that each view still responds exactly as before. The row toggles the checkbox. Phone login toasts when the box is unchecked. QQ and WeChat pass 33 and 34. The links open their routes. A quick double-tap inside 500 ms should still fire only once. I also need to confirm that nothing else in the project shadows `onClick` on these view types in a way that would resolve to the wrong function.